On a device whose locale uses a decimal comma, such as German, the shopping cart breaks. The cart price label shows something like "3,50". The next time an item is added or removed, reading that label back as a number fails. Totals should always show with a decimal point, whatever the device locale, so that the running total keeps updating and the amount carries through correctly to the payment screen. Users in those locales currently cannot build a cart or pay.

The cart fragment keeps its running total only in the mTvPrice label text. When the selected goods are set, calculateTotal's result in cents is divided by 100 and written with String.format("%.2f", …). onCartItemRemoved and onCartItemAdded then read that text back with Double.valueOf, apply priceChanged in cents, and format it again. The format call uses the default locale, so under a decimal-comma locale it writes "3,50". Double.valueOf accepts only a point, so the first add or remove after that throws. updateSurplus and the submit state never get updated.

The cause is the mismatch between a locale-aware formatter and a locale-independent parser. One option is to keep the total in a field instead of in the label. That would be cleaner, but it changes the fragment's structure. The text is also handed on to other screens as a string: WaitPaymentActivity passes its label text as the "total" extra, and PaymentOrderActivity parses that with Double.valueOf too. Pinning every such format to Locale.US keeps the written form and the parsed form in agreement along the whole chain, with a small, uniform edit. So I use String.format(Locale.US, "%.2f", …) in all three places in this fragment. The same applies to the total formatting in WaitPaymentActivity and OrderDetailsActivity. I also update the comment here to say the point is written in every locale so it parses back. Other screens that format money and feed it back into parsing probably still need a look.

A test should set the default locale to Locale.GERMANY and restore it afterwards. It should add, add and remove an item, then assert that the label reads "3.50", not a comma form. It should then continue through submit to the payment page and check that the amount is parsed without an exception.